The information bar's text view never shows again once it has been hidden. Setting the text to null hides it, and a later non-null text sets the text but leaves the view gone. Refreshing the bar also wipes out the default icon and text colour whenever those were never set explicitly. The bar should show new text after it was hidden, and a refresh should leave unset fields alone.

Today `setText` updates `textView` when text is non-null and marks it GONE when text is null, but nothing ever sets it back to VISIBLE. So null followed by real text leaves the text invisible. `refresh()` replays all four fields, as its own comment says. That includes `iconRes` and `textColor` even when they still hold their field defaults, so an unset colour of 0 is probably applied as transparent, and an icon resource of 0 is pushed onto the icon view. I will make the non-null branch set VISIBLE. In `refresh()` I will skip the icon and text colour when they are 0, and keep replaying text and background colour as before. I will update the doc comment to match.

One edge case: a deliberate colour of 0 can't be told apart from an unset one, and I accept that. The parallel `refreshViews()` in the other InformationBarView gets the same guards and the same `setText` fix. Tests should cover null-then-text visibility, and check that refresh leaves the icon and text colour untouched when they were never set.